On the dashboard, the gym ranking widget shows nothing while the member's ranking is still loading: no spinner and no content, just an empty card until the answer arrives. It should show its progress spinner from the start and keep it up until the ranking comes in, then show the member's place (for example "3rd place") with the spinner gone. While it waits it must not show "Can't load data". Separately, the widget's "days to go" count should be based on today's date, not on whatever date was current when the widget's data adapter was created.

In GymRankingWidgetDataAdapter, the view model is built from the ranking when one is present. Otherwise the elvis fallback produces a GymRankingWidgetViewModel with isProgressVisible = false and isContentVisible = false, plus the title. Until the ranking request completes, the widget therefore hides both its spinner and its content, and the member sees an empty card. The view model already has a progress flag and the widget already has a progress view. So the cause is just that the "no data yet" state asks for the spinner to be hidden.

I could add a separate loading state or a new field to tell "not loaded" apart from "nothing to show". The existing flag already means exactly that, though, and the null branch is the only place the widget lands before data arrives. So I set isProgressVisible to true there and leave content hidden. One thing to check: errors must not also fall into that null branch. If they did, a failed request would spin forever instead of showing "Can't load data". I still need to look at how the error path is mapped before relying on this.

While I'm in the adapter, getDaysLeftBeforeStart reads the day of the month from a calendar the adapter holds. Its KDoc says it reads from the calendar created with the adapter, so the count goes stale for a long-lived adapter, most visibly across midnight or a month change. I reset the calendar's time to Date() before reading the maximum and the current day, and update the KDoc to say so. This mutates the shared field, which is probably fine because nothing else should depend on its old time, but I'll confirm that.

The test goes in ActivityJobsTest under Robolectric. It signs in, sets up the public profile, and uses the testing package's brand and launch helpers for "dashboardV3". It configures a home dashboardTab with an activity feature whose widget type is activityRanking. To observe the loading state reliably, the mock answer for GET /np/exercisers/u-1/activity/ranking blocks on a CountDownLatch, with a 20-second cap, so the server only replies after I've seen the spinner. The widget is a fragment tagged "GymRankingDashboardWidget" that may be nested, so I walk child fragment managers recursively to find its view.

The test should pin down four things. The progress view is shown while the request is held. "Can't load data" is not among the dashboard's texts at that point. After releasing the latch, "3rd place" appears for a rank value of 3. The progress view is no longer shown afterwards. That covers both ends of the loading state and guards against the fallback being mistaken for an error.